The pivot table writer for spreadsheet export no longer builds. It refers to members of the export context under names the context does not provide: the XML part writer, the relationship namespace, the workbook relationship list and the list of cell styles used for custom number formats. It also expects the context to give it the package's xl directory. As a result, workbooks that hold pivot tables or data connections cannot be exported. The writer should build against the context as it stands and produce the same parts, content types, relationships and number-format ids as before.

PivotTableWriter gets all of its shared state from the export context. It writes each pivotTable, pivotCacheDefinition and pivotCacheRecords part, and connections.xml, through a context method. It puts the relationship namespace on the root element before addRelAttribute adds the r:id attribute. It registers the cache definition and the connections part in the workbook's relationship list. To find a custom number format id, it walks a context list of CellStyle2 entries. The writer calls these writeDocument, relNamespace, workbookRels and numberFormats, and those names probably no longer match what ExportContext exposes, so the class fails to compile. The writer also calls context.getXlPath() when it writes connections.xml, and that accessor has to exist on ExportContext.

I plan to point every use at the names the context actually carries: writeXmlFile for writing parts, relationshipNs for the namespace, documentRelationships for the workbook rels and cellStyles for the style list. I am not adding alias members to the context to keep the old names working. That would leave two names for the same state, and the other part writers probably already use the context's names. In the same effort ExportContext gains getXlPath, which returns its outputDir (the xl directory made by initialize), and getView. That avoids building the path from tempRootDir inside the writer.

Behaviour has to stay exactly as it is, and the comments record the invariants that matter. The namespace must be added to the root before any r:id attribute, so the order within the cache-definition and records builders stays the same. The relationship id returned by addNewRelationship is stored by cache index so the workbook part can list each cache, and that id now comes from documentRelationships, which must be the same relationship object the workbook part is written from. The records root still carries the "#RefFile@noEncode" marker text, which writeXmlFile must splice in unescaped just as the old writer did. I still need to confirm that it handles the marker that way.

The number-format lookup is the most delicate part. Custom formats are numbered from 176 in list order, and type 0, a null code or "General" never gets a custom id. For this to work, cellStyles has to be the same ordered list of CellStyle2 entries that the styles part uses to emit numFmt elements. Otherwise pivot fields would point at the wrong format. The cast to CellStyle2 also assumes the list holds only that type, so I need to check what it contains.

A test should export a workbook with a pivot table and a data connection. It should check that pivotTableN.xml, pivotCacheDefinitionN.xml, pivotCacheRecordsN.xml and connections.xml land under the xl path with their content-type overrides. It should check that the workbook rels include the pivotCacheDefinition and connections relationships, with ids that match the pivotCache entries in workbook.xml. It should check that the r namespace is declared on the cache roots and that the records file holds the spliced record data rather than the marker text. Finally, it should check that a pivot field with a custom format gets the same numFmtId that styles.xml assigns.